The base-tree test in Basicdata_BaseTreeTest only covers a successful save. It never checks what the screen does when the database save routine fails. I want a test showing that the user sees the error and a "保存失敗!" message, that the edited parent is kept, and that a later save still succeeds.

Right now the test edits a program's PARENT to "System" and checks that the SEQ cell matches the result of getnewmaxseq('TSYS') without its first character. It then presses Save, expects "保存成功!", and reads parent and seq back from base_tree. The failure branch of Save is never run. To force it, I rename base_basicdata_base_tree.save_trees to save_trees_off through db() and a Statement, which makes the server call fail. GeneralUITest does the same thing with base_login.login. Renaming the function keeps the failure close to how it would look in the real system, and I don't need to stub anything on the client.

Under that failure I use actLater for Save so I can answer the dialog. The answerDialog text should contain "save_trees". After idle(), the screen message should read "保存失敗!", and the SYS090 row's PARENT should still be "System", so the failed save doesn't throw away the edit. Then I rename the function back and let the existing successful save run, which shows the screen recovers. One edge case is that an assertion failure leaves the function renamed for later tests. That probably needs a finally block or a look at how the fixture resets the database.